The formula editor dialog looks up its UI text through bare numeric resource IDs. Examples are RM.getString(88) for the format button, 777 for the formula prompt, 122/86/114 for OK/Cancel/Help, 748 for the reset-criteria label, 970 for the grouping-criteria title, and 653 for expression error boxes. A reader can't tell which string a call shows, and a typo or renumbered resource goes unnoticed. The string lookups should use named, self-describing keys, matching the rest of the designer dialogs. Every dialog should still display exactly the same text it does today.

Right now the dialog calls RM.getString with integer literals throughout. There is one in the field initializer for bFormat and one in the label0 text, which picks between 1023 and 777 depending on bGroupingFormula. There are also the three button captions, the JLabel next to chZones that carries only a trailing "Reset criteria" comment, and the constructor's title expression. The catch blocks that open a MessageBoxDlg all use 653 as the title. None of these numbers explain themselves. The comment I can find beside chZones describes the label as reset criteria, and that doesn't obviously match a constant about resetting after a zone. That kind of gap is why I want names at the call site.

The other designer dialogs (QueryDialog, CommonPropertyDlg, SelectField) are moving to named constants on R_designer: BTN_OK, BTN_CANCEL, BTN_HELP and so on. I'll do the same here instead of adding local constants or a per-dialog wrapper. One shared table keeps the same string under the same name everywhere, so OK/Cancel/Help become the same constants across dialogs. I have to be careful with near-duplicates. SelectField's format button maps 87 to BTN_CHANGE_FORMAT, while this dialog uses 88, which I'll map to BTN_CHANGE_FORMAT_ELL. SelectField's OK uses 125, mapped to BTN_OK_WITH_SPACE, which is not the same as the 122 this dialog uses. Each replacement must keep the exact ID it had, never the closest-sounding name.

I'm leaving some IDs numeric for now: 1023 in the label text, and 391 and 1198 in the super(...) title expression. I'll only convert the ones that already have an R_designer entry. That keeps the change mechanical and avoids inventing names, and the rest can follow once their constants exist. The nested ternary in the constructor stays the same; only the grouping-true branch's ID changes to MSGT_SPECIFY_GRPCRITERIA. All three exception paths get EX_MSGT_EXPRESSION, so the error boxes stay consistent.

Correctness depends completely on each R_designer constant holding the integer it replaces: 88, 777, 122, 86, 114, 748, 970 and 653. I still need to confirm those values in R_designer, and confirm that the class is reachable from this file without a new import. The best test checks that each constant resolves to the same resource as the old literal, through a simple equality check against the old numbers. A smoke test should also open the dialog in both grouping and non-grouping modes and compare the title, labels and button text to the current strings.